The end-to-end tests for the warrant calculator and the other feature screens open each screen by calling the menu config's launcher directly and taking the next started intent. They skip the real home screen, so they never check that a returning user can actually get to the feature from the main pages. The tests should begin from a returning user's start of the app, land on the main screen, and reach each screen the way a user would, through the page swipes and cells. That way a broken route from home to a feature fails a test.

Right now WarrantSettingTest builds the Quadetec activity, waits for login and for 2330:TW in the securities store, and then calls Q98MenuConfig.launchItem with MenuFunction.Warrant_Calc. It builds WarrantCalcActivity from shadowOf(home).getNextStartedActivity(). That proves the config knows how to launch the calculator, but nothing about whether the home screen has a route to it. Some of the sibling tests don't even build Quadetec and use a bare Activity as home, so the main screen is never part of the test.

I want one shared helper, MainPages.reach(home, function), that drives the home's actual pages and returns the intent the user's taps would start. For the calculator that means two swipes to the futures and options page, its warrant cell, and then the calculator's cell. I'm not putting the swipe-and-click steps inline in every test, because the page layout is exactly the thing likely to move, and one helper keeps every test in step with it. There's also a precondition: Quadetec's start has to show the main screen and not registration. So I set AppPreferences.setNeedToRegister(false) before the activity is built, to make the test a returning user. Without that the start would probably route to registration, and reach would find no pages to swipe.

The same change goes into EmergingRealRankingTest, WatchlistTest, MarketMoverTest and AddToPortfolioTest. Each drops the Q98MenuConfig import, and the ones that used a plain Activity switch to building Quadetec. The watch list is reached through the home's own button, not a page cell. The assertions after the screen opens don't change: for the calculator, the list still has to fill to four rows with a price that doesn't start with "-". So the tests now pin down both the route from home and the screen's behaviour once it opens.